Flight prices are shown ten times too high. On the international results list, a proposal that costs 1,310,000 Toman shows "13,100,000 تومان". The number is the Rial amount, but it carries the Toman label. The per-passenger prices on the flight details screen need to follow the same unit. Prices should be shown in Toman everywhere and agree with the amounts the search service gives for display. A tenfold error on the price is the first thing a traveller notices, and it makes the app look unreliable.

The international results row builds its price label from the proposal's numeric Total and adds "تومان". The search service, however, gives Total in Rial. That is why the Qatar proposal reads 13,100,000 instead of 1,310,000. The flight details screen shows the Pricing entries' VisibleTotal strings for adult, child and infant, and its test checks those strings. But the `proposal` fixture in that test sets each VisibleTotal to the same digits as Total: "1,250,000" next to a Total of 1250000. Because of that, the test cannot tell whether the screen shows the display string or a formatted Rial figure, and the unit mismatch goes unnoticed.

I am treating the service's VisibleTotal as the Toman amount, which is one tenth of Total. Where the app formats a price itself, I will convert Total to Toman before adding the label. I could instead switch the label to Rial, but users expect Toman and the service's own display strings are already in Toman, so converting keeps the screens consistent. The numeric Total should probably stay in Rial for sorting and filtering, so only the displayed value changes. I still need to check how the conversion handles amounts that are not a multiple of ten, since dividing integers drops the remainder. I also need to check the domestic list and any price-filter labels for the same mistake.

For the tests, the details fixture should reflect what the service really sends. VisibleTotal becomes "125,000", "95,000" and "12,500" while Total stays 1250000, 950000 and 125000. The details assertions then expect those smaller strings on the page for both the domestic and the international proposals. If the screen ever switched to formatting Total, those checks would fail. The international search test should expect "1,310,000 تومان" for the Qatar row, which pins the divide-by-ten conversion on the list.